The crop screen's transform and history code is hard to follow because of misleading names. The angle-label updater is called `e`, with a duplicate wrapper. The 100 ms helper that records history after rotate, scale or aspect-ratio changes is named as an animator with "cleanup". Rename these to say what they do, keeping behaviour the same.

Today `TaskDispatcher.onRotate` calls `e(currentAngle)`, which rounds the angle and writes it to `viewModel.valueAngle`, or writes an empty string when the angle rounds to 0. There is also an `updateAngleText` that only forwards to `e`. Rotate and scale both call `aspectRatioHelper.scheduleCleanup()`. In `CropImageActivity` that helper is an `AnimatorBuilder` set up with `setKeepAliveDuration(100L)` and a listener that calls `addHistoryState()`, so it really acts as a debouncer. I'll fold `e` into `updateAngleText` and delete the wrapper. I'll also use the renamed `Debouncer` type with `setDelay` and `trigger`, rather than adding one more alias on top of the old names.

Every caller has to move with the rename. That includes the activity's direct `(listener as TaskDispatcher).e(angle)` call, its aspect-ratio path, and `RetouchDrawView`, which uses the same helper with `setValues` (now `setCallback`) at 75 ms. I'll grep for any other users. Tests should check that the label is empty when the angle rounds to 0 and shows "N°" otherwise. They should also check that a burst of rotate or scale events still produces a single history entry once the delay passes.